The three-argument participants callback still uses the project's own unit, callback and lambda base types. The surrounding participants and attendance code now expects the standard Kotlin ones (Function3 callbacks returning Unit), so this class no longer fits in. It also still carries an opportunity-certificate download branch that has nothing to do with participants. I want this callback to look like its siblings and to handle only the participant status action.

Right now `ParticipantsLambda` extends `LambdaBase`, implements `TripleCallback` and returns `UnitValue.INSTANCE`. Its `invoke` switches on `kind`. Case 0 treats the arguments as a certificate URL, an opportunity name and an id. The id is read through `Number` and truncated to int. That case null-checks the two strings and asks the `OpportunityListFragment`'s `OpportunityViewModel` to download the file, with a `CertificateSaveLambda` as the follow-up. Every other kind reads the arguments as status, participantId and reason for a `ParticipantsFragment2`. The related classes are moving to `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Lambda`: `NoOpCallback` (the adapter's default reject callback, a `Function3`), the refresh action (a `Function0`) and the paging callbacks (`Function1`). This class has to use the same types so it can be passed wherever a `Function3` is expected. It should also return `Unit.INSTANCE` like the others. A thin adapter around the old interface would only keep the mismatch alive, so I'm swapping the base types directly.

Dropping case 0 leaves only the default branch. Any caller that still builds this with kind 0 would then cast an `OpportunityListFragment` to `ParticipantsFragment2`. It would also read a URL string as a Number. So I need to find the kind‑0 construction sites and point the certificate download somewhere appropriate. The class comment that describes kind 0 also needs a look, and the opportunity imports may become unused. A test should check three things: the instance is a `Function3`, a non-zero kind returns `Unit.INSTANCE`, and status and participantId are still read through `Number`.